The private field in CursorResultSet that holds the statement the result set belongs to is called `statement3`. The name gives no hint of what the field holds and looks like a leftover numbering artefact. The accessor for it is already `getLStatement()`, so the field and its getter disagree. Anyone reading the delete, insert, update or calendar-adjusted time and date paths has to stop and work out what `statement3` is. Please give the field a name that matches its type and its accessor. Behaviour must not change at all.

CursorResultSet keeps a reference to its owning LStatement in a private field named `statement3`. The field is assigned in the method that attaches a cursor, where the parameter is simply `statement`. It is nulled in two places that reset the result set's state, one of which returns the cursor. The getter `getLStatement()` returns it. The field is used for the real work too: `deleteRow` passes the current row's bookmark to it, `insertRow` and `updateRow` pass row values to it, and the two calendar-aware time and date getters call `getCon()` on it to work out the date format. The numeric suffix tells the reader nothing. Every one of these sites reads as if a "statement 1" and "statement 2" exist somewhere, which they do not in this class.

The fix is a pure rename. I am choosing `lStatement` because it mirrors the existing getter `getLStatement()` and the type `LStatement`. The class already follows the pattern of field names matching the accessor. I considered `statement`. But the attach method's parameter is already called `statement`, and using that name for the field would force `this.statement = statement` there. It could also clash with a `statement` member the superclass may have, which probably backs the JDBC `getStatement()`. That still needs a check before picking that name. `lStatement` avoids both problems.

The field is private, so nothing outside the class can see the name. Other classes go through `getLStatement()`, and that signature stays the same. Within the class I need to update every reference. That covers the declaration, both null resets, the getter, the assignment in the attach method, the delete/insert/update calls, and the two `DateTimeUtil.getFormat(...getCon())` calls. If I miss one, the class will not compile, so the compiler catches any gap. I should also search the class for comments or javadoc that mention `statement3`, and check for reflection-based access to the field by name in tests or tooling. That is unlikely for a private field, but cheap to check.

Since behaviour is unchanged, no new test is really needed. The existing tests for updatable result sets (delete, insert and update through the cursor) and for the calendar overloads of time and date getters should still pass. If coverage is thin, a useful test would confirm that `getLStatement()` returns the statement passed when the cursor is attached, and null after the result set is reset.